When someone leaves the gallery screen while the short loading delay before the interstitial ad is still counting down, the pending delayed action still fires against a destroyed activity. Leaving the screen should cancel any pending ad display, so nothing runs against the destroyed activity.

Right now GalleryActivity creates a local Handler inside the consent/network/interstitial branch. It shows loadingOverlay and posts a delayed Runnable that displays the loaded ad. Because the Handler is local, the activity keeps no reference to it once the method returns. So if the user finishes or rotates the activity during the delay, the Runnable still runs. It then touches views and shows the ad against a dead context, and it holds the activity in memory until it fires.

My fix is to turn the Handler into a field, so the delayed post uses it. Then I override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. I prefer this to checking isFinishing inside the Runnable because it also releases the reference early. A test should destroy the activity during the delay and check that the ad is never shown. I still need to check whether other posts on this handler rely on running after destroy.